The Lightning server's request loop names its per-request context variable `ssrr` in both the request handler and the keep-alive loop. The name is opaque and hard to follow. Similar cryptic parameter names appear in the protocol handler, the website server template and the render-modifier interfaces. I want them replaced with readable names so the code is easier to maintain, with no change in behaviour.

In Lightning, the anonymous `requestHandler` takes a `LightningHttpQueryContext` named `ssrr` and passes its `request` and `response` to `servlet.service`. The accept loop also declares a local `ssrr`. It fills it from `LightningTools.handleRequest`, destroys it, and checks it in the keep-alive condition through the `Connection` header and `isLengthGivenAtHeaderSend`. The `finally` block then flushes and closes it if it is non-null. Nothing about the logic is wrong; the name just doesn't say what the thing is. I'll call it `context` in both places, since the type is a query context. The handler parameter and the loop local are separate scopes, so using the same name causes no shadowing. The `null` initialisation and the null guard in `finally` stay as they are.

The same cleanup covers a few other spots. The `String s` parameter of `FcgiProtocolHandler.sendResponseHeaders` becomes `responseHead`. The odd `wEB_CONTEXT` in `TemplateWebsiteServer.addDispatchers` becomes `webContext`. The `HElementRenderModifier` interface and `HElementRenderModifierSimple` get matching parameter names (`app`, `crnt`, `lvl`, `EOL`). Java doesn't tie parameter names across overrides, so callers and implementors are unaffected. Because this is purely a rename, the existing tests should pass unchanged. The only check needed is that the project compiles and that keep-alive handling behaves the same.